The shared custom title bar exposes its image views under abbreviated names, `leftImg`, `rightImg` and `rightImg2`. Every other view on it uses full words, such as `rightText`, `rightText2` and `rightLayout`. The title bar's fields are being renamed to `leftImage`, `rightImage` and `rightImage2` so the naming is consistent and easier to read and search. The contact book screen still uses the old names, so it has to be brought in line or it will no longer build. Its behaviour must not change in any way.

The contact book activity sets up `customTitle` with a back icon on the left and a search icon in the second right-hand slot. It attaches `this` as the click listener on `leftImg` and `rightImg2`. During init it hides `rightImg2`. Once the list adapter has been built, it makes `rightImg2` visible again. That happens in the delayed handler that waits for `AppConstants.contactInfoList`, in the callback that loads the shared list, and in the two places that build a `ContactAdapter` from freshly read contacts. The search icon therefore only appears once there is something to search.

The title bar's public image fields are taking full-word names: `leftImage`, `rightImage` and `rightImage2`. Nothing here is a logic problem. The issue is that this activity reaches into those fields directly, so every reference has to follow the new names or compilation fails. I am deliberately doing a plain rename rather than adding getter methods or wrapping the visibility toggling in a title-bar helper. The other screens, such as the local WeChat list and image screens, the file manager and the WeChat screen, all access the fields directly too, and they are being moved to the new names the same way. Keeping one style everywhere makes the change mechanical and easy to review. The setters `setLeftImag` and `setRightImag2` keep their current names. Renaming them would be a separate, wider change, so I leave them alone even though the spelling is odd.

The edge cases come down to not missing a reference and not changing the meaning of any call. The show/hide ordering must stay as it is: hidden at init, shown only after an adapter is attached. The failure branch that shows the "获取数据失败" toast must still leave the icon untouched. This activity never refers to `rightImg`, so there is nothing to map for that name here. Any remaining `leftImg`, `rightImg` or `rightImg2` in files I haven't edited will break the build, so I'll search the whole project for the old names, including layouts or fragments that might reach into the title bar.

No new behaviour needs testing. A successful build is the main check. A quick manual pass should confirm that the back button still finishes the screen, that the search icon stays hidden until contacts load, and that tapping it still opens search through the existing `onClick` handling.